Every process block class, and the scope initialisation, refers to MultiSpeak 4.1 qualified names through fields like C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. These names are long and have unclear trailing suffixes. They are hard to read, hard to search for, and easy to mix up between near-identical message types. For example, a throw and its matching catch must agree, and so must an invoke output and its reply. I want each of these references to use a short, meaningful name for the same QName. Runtime behaviour must not change: fault routing, reply message types and partner link setup must all stay exactly as they are.

Right now BIN15 builds its BPEL node graph by hand, and every fault and message reference goes through a C0 field. The throw nodes Throw_UtilFault and Throw_MeterIndexNotLoaded each set the fault QName and the fault message type to C0.Q__http_www_multispeak_org_Version_4_1_Release_UtilityFault_2h. The BpSeq89 try block registers a catch transition to BpCFt15 with that same constant passed twice. The reply nodes for RemoveMeterChannel and ViewAuditTrail use their own ..._RemoveMeterChannelOutput_3b and ..._ViewAuditTrailOutput_3d fields. The same pattern shows up in BIN2, BIN14 and UtilityScopeInit.

The problem is not a wrong value. It is that the names say almost nothing useful. A reader has to parse a mangled URL to tell which message is meant, and suffixes like _2h or _3d mean nothing. The comments in these files already say that correctness depends on identity. A catch only matches if its name and type pair equals the one the throw used. The LoadMeterIndex invoke output must match what BpRpl2 replies with. And the UtilService and Util partner links must share one partner link type. With names this opaque, a mismatch is easy to introduce and hard to spot in review.

My plan is to introduce MultiSpeakConstants, with one field per QName, named after what it represents: UTILITY_FAULT_QNAME, REMOVE_METER_CHANNEL_OUTPUT_QNAME, VIEW_AUDIT_TRAIL_OUTPUT_QNAME, and so on. Then I replace every C0 reference in the process classes with it. I considered only renaming fields inside C0. I decided against that because C0 is probably a grab bag of unrelated constants, and its name doesn't tell anyone what it holds. A dedicated holder for the MultiSpeak and XSD names keeps them together and makes the intent clear. Adding comments next to each C0 use would be even weaker, because comments drift and the identifier would still be unreadable.

The key constraint is that every new constant must produce a QName equal to the old one, with the same namespace and the same local part. Each old reference must map to exactly one new field; otherwise a throw and its catch could end up using different values. Where one C0 field was reused, such as UtilityFault as both fault name and message type, or UtilService as the partner link type for both links, the replacement must also be a single shared field. It must not become two fields that merely hold equal values. I also need to check whether anything compares these QNames by reference rather than with equals. If something does, keeping the same instance matters, and defining the new constants to reuse the C0 values, or moving them wholesale, would be the safer choice. The null and null catch-all transitions stay as they are.

This touches more than BIN15. BIN2 and BIN14 need the same substitutions, and so does UtilityScopeInit for the partner link types, port types, the xsd string type and the ValidateHeaderInput and MultiSpeakMsgHeader names. Other BIN classes probably need it too. Any C0 fields left unused afterwards should be found and either removed or left deliberately. Every file that now uses MultiSpeakConstants needs it visible, either in the same package or through an import.

For testing, I want a check that each new constant equals the exact namespace and local part the old C0 field held. I also want a behavioural test: throwing UtilityFault inside BpSeq89 should still route to BpCFt15, and any other fault should still reach BpCAl15. The reply nodes should still report their expected message types. Finally, a check that UtilService and Util resolve to the same partner link type would guard against the split that the UtilityScopeInit comment warns about.